View lookups across the app refer to view IDs as `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's resource class exposes view IDs under `R.id`, so these references are wrong. Every binding class and view holder should resolve its child views through the standard IDs, so the build compiles and lookups work.

In `WalletItemBinding.bind`, the `missingId` block assigns each looked-up ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are `use_wallet_checkbox`, `wallet_icon`, `wallet_promotion_text` and `wallet_title`. On the first null it breaks out with that `id`, so the error can name the missing view. The generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to point each reference at `R.id` and leave the lookup order and break logic as they are.

The same misuse appears in many other bindings and holders. These include `@BindView` annotations and `itemView.findViewById` calls, so I need to change them all together. One Kotlin file imports a top-level `ViewIds`. I'll alias that import to `R.id` rather than rewriting its usages. A useful test is binding an inflated `wallet_item` layout and checking that every field is non-null, plus checking that a layout missing one child reports that child's ID.